On the password reset input screen, the clear buttons beside the password fields do not empty the field they sit next to. Tapping the one beside the current password should empty only that field and leave the new password fields as typed.

In the password reset binding, the block that runs when dirtyFlags has 0x800L set gives firstClearButton mCallback9, secondClearButton mCallback7 and thirdClearButton mCallback8. _internalCallbackOnClick dispatches on the id each callback was built with. So a click runs whatever case that id maps to, not necessarily a clear of the field beside the button. I plan to reassign the three clear-button listeners (first gets mCallback8, second mCallback9, third mCallback7) instead of changing the switch cases. The switch probably holds the real per-field actions, and leaving those alone keeps the change small. The comment above the switch lists which clear button each id belongs to, so it must be updated to match: 1 is third, 2 is first, 3 is second.

In AccountTest, right after the wrong-password attempt, the inputs still hold their values. I click secondClearButton on the single FragmentPasswordResetInputBinding and wait until secondInput is empty. Then I assert that secondInput, thirdInput and firstInput read "", "newpass99" and "newpass99". That pins down that only the current-password field is cleared.